The comment package has two adapters, CommentAdapter and CommentAdapter2, along with a "2"-suffixed like listener and page-loading listener. The names don't say how the classes differ, so readers have to open each one to find out which to use. The classes should have names that say what they do, and their docs should spell out the difference.

CommentAdapter2 binds the comments made on a single target, such as a book, an encyclopedia article or a follow-read. It fills followcomment_item rows, and when a keyword is set it scores a follow-read's recognised text against it. CommentAdapter instead lists comments, each shown with the target it was made on. ZanClickListener2 differs from ZanClickListener in keeping the count in the comment's ups. CommentListLoadListener2 appends each page to CommentActivity's list and moves its page index on. The "2" suffix says none of this. I am renaming the classes to TargetCommentAdapter, TargetCommentZanClickListener and CommentPageLoadListener and adding doc comments that state the contrast. A comment alone would leave the misleading names at every call site.

Behaviour must stay the same. The constructor signatures stay as they are, and so do the 20-item paging and the empty-page handling. Every user has to move over: NewBookDetailActivity, BaikeDetailActivity and CommentActivity need new field types and constructor calls, and the first two need new imports. I should also search for any remaining references to the old names. Compiling the project is the real test, along with a quick check that liking and paging still work.